PlanActivity still depends on the old shared helpers that the rest of the app is moving away from. It reaches the network check through the util-package view helper and shows its error dialogs through the secondary show2 entry point. It should use the same shared app utilities and the same primary error-dialog call as the other screens. Behaviour stays the same: the no-network, failure and error messages appear as before.

PlanActivity checks connectivity with ViewUtils.isNetworkConnected before calling apiClient.requestPlan(location). With no network it shows an ErrorDialog titled alert_error_general_title with the text "No network". The onFailure and onError callbacks null out apiClient and show either "Webservice error" or the server message, all through ErrorDialog.show2. The other screens being updated alongside, such as WelcomeActivity, EventsFragment and OrderConfirmFragment, now go through AppUtils in app.core and ErrorDialog.show. This activity needs to follow so it stops depending on util.ViewUtils and the show2 variant.

The fix is a like-for-like swap. I import app.core.AppUtils in place of util.ViewUtils, call AppUtils.isNetworkConnected, and change the three show2 calls to show with the same context, title and message arguments. I still need to check that ErrorDialog.show takes the same three arguments and behaves like show2, and whether ViewUtils has other callers before anyone removes it. The callback order and the clearing of apiClient stay as they are. A test should confirm that with no network only the "No network" dialog appears and no request is sent. It should also confirm that failures still show "Webservice error" and that errors show the server's message.